When a game hands a finished match to the SDK's home screen, the only choices today are submitting a score or aborting the match. A game that wants its players to watch a custom replay of that match has no way to ask for it. Any request type other than cancel is treated as a score submission. We need the home screen to be able to open a replay of the match for the given players when the game asks for one.

Right now checkForPlowIntent looks up the user and MatchManager and then makes one comparison on the PLOW_TYPE extra. If the value is CANCEL_MATCH it aborts. Anything else falls into the submit branch, which builds a BigDecimal from the SCORE string. So a replay request with no SCORE extra would throw, because BigDecimal throws on null. I'm adding a SHOW_CUSTOM_REPLAY check ahead of the cancel test. That branch calls navigateTo with a WatchReplayFragment built from the PLOW_PLAYERS parcelable list and the match. The submit and abort branches keep their meaning. I'm leaving the existing "not cancel means submit" default in place rather than reworking it into a switch, because other callers probably rely on sending only a score.

The replay branch runs inside the existing user and mManager guard, so it keeps the same retry behaviour: the extra stays until someone acts on it. The docs on the request codes and on the extra's removal need rewording to say "acted on" rather than "submit or abort". I still need to check that SHOW_CUSTOM_REPLAY is defined, that WatchReplayFragment.newInstance takes a player list and a match, and that the replay branch actually clears PLOW_TYPE. Otherwise it would reopen on every resume. A test should start HomeActivity with a replay intent and check that WatchReplayFragment is shown and no score is submitted.